Several test classes each keep their own list of played clips, their own clip helper and their own hook into the fake media player. Each hook replaces the one the shared base test sets at start-up, and the base's clip lengths go with it. The games tests should read one shared record of played clips, kept the same way in every test class.

In the games test class, a @Before method called recordClips replaces the media info provider. It adds each source to a private played list and gives every clip 1000 ms. A private static clip(raw) builds the matching DataSource from IDCLConstants.RES_PREFIX. AppTestCase.startApp already installs a provider, and that one gives the looping bgmusic_default_arround an hour so that Robolectric does not multiply its events. The subclass's @Before runs after startApp and puts a flat 1000 ms on every source from then on, the music included. The home-flow test has its own copy of the same hook, and the settings test has its own hook that counts sources instead of recording them. The base class is about to own a played list that is a synchronized list, record into it from its single provider, and expose a protected clip(raw). So this class should drop its duplicates and inherit both.

I keep using played and clip(...) as before. Only the declarations go, along with the imports for Before, ShadowMediaPlayer and DataSource. One difference needs checking: the shared list also holds the clips played during startApp, where the old list began empty after start-up. Any assertion here that counts entries or reads them by position, and is not just a contains check, needs a look. A test should pin down that the music keeps its long duration while clips are still recorded in order.